Plots whose groups can be drawn as side-by-side clusters of bars need a common way to report that ability and to expose a cluster width and a group order. Plots whose styles can be overridden by named style elements need a common point to apply those overrides. Today the base plot component provides neither. Callers should be able to query any plot uniformly, with plots that lack these features falling back to sensible defaults.

The base plot class in this file, PlotComponent, already offers empty hooks such as modifyDefaultValues that subclasses override. It has nothing about clustering grouped bars or about style overrides coming from style elements. Code that works with a general plot would have to check each concrete plot type. The better approach is to put default hooks on the base class. isClusterWidthSupported returns false. getClusterWidth returns the default width, which I set to 0.8 of the space between midpoints. setClusterWidth and setGroupOrder do nothing, and getGroupOrder returns 0. Plots that do support clusters override these methods to keep their own values. I prefer this to an abstract method or a separate interface because the many existing plots then compile unchanged.

An empty protected setStyleElementsOverrides follows the same pattern. It is meant to run after a plot sets its default styles, so the place that should call it still needs checking. A test should pin down the base defaults: isClusterWidthSupported is false, getClusterWidth stays at 0.8 even after setClusterWidth, and getGroupOrder stays at 0.